The public API carries misspelled type names. The fallback style serializer is named DefaultStyleSerialzer, and the model interface used by the GraphML layout and user-datum handlers is named IInteralModelItem. Anyone who writes code against these types has to type the misspellings, and they make the classes hard to find by search. Both should take their correct spellings across the GraphML reader, writer and IO handler, and reading and writing should behave exactly as before.

GraphMLIOHandler builds a fresh DefaultSerializerRegistry in three places. In the two read paths it registers a DefaultStyleDeserializer and a DefaultStyleSerialzer, and then adds the registry to the parser as the SerializerRegistry lookup. In the write path only the serializer goes in, and the registry is added to the writer. The only problem is the name: the class should be DefaultStyleSerializer, matching DefaultStyleDeserializer, which is already spelled correctly. I am renaming the class itself and moving its file to match. In this handler that means fixing the import and all three constructor calls. The registration order and which registry goes to the parser or the writer stay the same.

I am fixing the same kind of typo in IInteralModelItem at the same time, since it is in the same packages. The layout and user-datum handlers, both input and output, and PortLayoutOutputHandler only need their imports, instanceof checks and casts updated. I could leave a deprecated alias under the old name, but it would keep the misspelling visible in the API, so I am renaming outright. Callers outside the project will break at compile time, which is acceptable for a rename like this. Every remaining reference under the old names still needs a search, including tests and any reflective or string-based lookups. A round-trip test that writes a graph with styles, layout nodes and user datums and reads it back should give the same result as before.